In the filter screen, the pull-down gesture subscription can crash or fail silently. An exception in its handler goes uncaught, and the error callback does nothing, so failures leave no trace. Separately, the pull-down info hint can reappear still offset from its resting position. Errors should be logged, and the hint should come back in place.

The subscription observes on `mainThreadScheduler` and, in its success handler, runs a `when` over `viewModel.deviceFilterEnabled` and the other filter states. Anything thrown inside that block goes to RxJava's error path, which probably ends the stream or gets reported as undeliverable. The error lambda is empty, so no failure is ever recorded. I'll wrap the whole `when` body in a try/catch on `Exception` and log it with `Log.e(tag, ...)`. That keeps the subscription alive for later pull-down events. I'll also log in the error callback so a terminal stream error is visible too. A narrower catch would need me to know which branch throws, and I can't tell that from here.

For the hint, the fade-in on `tvPullDownInfo` only animates alpha to 1. If the view was moved away earlier, probably by a hide animation elsewhere, it comes back at the shifted position. Adding `translationY(0f)` to the same animator brings it back to rest alongside the fade. A test should check that the view ends at alpha 1 with translationY 0, and that an exception in the handler does not end the subscription.